Screens that show a point entry can't style it or fill it in themselves. The point view only provides its layout, so a caller can't change its background or padding, can't set the text or colour of the title, point value, unit or description, and can't supply the point's image from a URL. Callers need to do all of this so point rows can be themed and filled with data.

PointView extends FormField and currently returns its layout from getLayoutId(), but callers get nothing else from it. It already holds mRootLayout, mTitle, mPoint, mPointUnit, mDescription and mPointImage, probably bound in the constructor, so it can expose them. A caller could instead reach into getView() and look up views by id. That would spread layout details into every screen, so I'd rather add one thin method per property: background drawable and padding on the root, then text and text colour for title, point, unit and description.

For the image I'll reuse ImageHelper.loadImage with getView().getContext(), the same helper the new ticket row uses. These are plain void setters, not the chained builder style of PointTicketBuilder, to match how FormField subclasses read elsewhere. I still need to check that none of these names clash with FormField methods. A test should check that each setter reaches the right child view and that the image load targets mPointImage.